The home screen favourites test is brittle. It picks a companion favourite and chooses per-item checks by comparing boxed integers with ==, tying it to particular ids. Each favourite button should be checked on its own: right label, right screen, gone after the tap.

Today the loop sets two favourites on each pass: the one under test, plus either 3 or 4 as a companion. The choice hinges on `favourite[0] == (Integer) 4`, which compares references and only holds because small Integers are cached. The same kind of comparison picks the extra checks: `notification:type` equal to 1 for id 2, and `extra_url` equal to `url_blog` for id 4. Because of the companion, each pass also depends on how a second button renders beside the first.

I'll set only the favourite under test with `favorites((Integer) favourite[0])`. I'll then check the blog URL whenever the started intent carries `extra_url`, instead of keying on an id. The label, target class and `assertNull(window(...))` checks stay, and so does the final `favorites()` reset. That drops the `notification:type` assertion, so I still need to check whether that extra is covered elsewhere.